On the service details screen and in the player, the helper that handles time shift has no way to restart the current programme, and nothing limits how long a live channel can stay paused. Pressing replay should refuse with the PLTV-disabled message when the channel or programme forbids time shift, and otherwise play from the start or ask for a replay. Pausing live TV should end after the channel's maximum pause duration and resume playback.

TimeShiftServiceHelper already decides whether a replay is allowed and purchased, but it has no entry point for the replay button and no pause timer. The player glue probably already calls startStatusTimer with the channel's pltvMaxDuration and a callback that calls play(1). So the helper needs that method, plus onReplayButtonPressed. For the replay check, time shift counts as disabled when the channel has tstvOptionsChannel and isPltvAllowed is false, or when channel.isTstvAllowed is false, or when epg.isTstvAllowed is false. A null channel is not by itself a refusal. I pick between ReplayDisabledAction and ReplayButtonPressedAction and then invoke the chosen one, so the helper body stays a plain decision.

The timer is an Observable.interval that ticks every second on the computation scheduler and is observed on the main thread. StatusTimerConsumer counts ticks up to maxDuration and then calls onTimeout. I clear disposables before subscribing so a second pause replaces the running timer instead of stacking a new one. The glue has to convert pltvMaxDuration with toLong(), since the field is probably not a Long. I also need imports for TimeUnit and Observable. Tests should cover each disabling condition alone, the null-channel path, that onTimeout fires once at maxDuration, and that a second call cancels the first timer.